In the pharma card fragment, the flows watched in observeViewModel are collected against the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated while the fragment stays alive, collectors can touch a dead view or pile up duplicates. The goal is that collection follows the view's lifetime, so UI updates only reach the view that is live at that moment.

Right now observeViewModel starts six coroutines with the fragment's lifecycleScope. Each one wraps its collector in repeatOnLifecycle(STARTED): sections feeding adapter::updateDataSet, showDrugListFlow, web links, feedback, prices and package details, and progress. The fragment's lifecycle outlives its view. That happens on the back stack, for example, where onDestroyView runs but onDestroy doesn't. So these outer coroutines outlive the view they update. If observeViewModel runs again for a new view, probably from onViewCreated (worth checking), the old launches are still there. Every emission is then handled twice, and some handlers may run against stale references.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope. The scope is cancelled when the view is destroyed, while repeatOnLifecycle, called unqualified inside the fragment, still tracks the fragment's STARTED state. I keep the six separate launches because each collect suspends forever. I also need to confirm observeViewModel isn't called before onCreateView, since viewLifecycleOwner throws there. A test should navigate away and back, then check that a single sections emission calls updateDataSet once and that showDrugList fires only once per event.